On the task categories management screen, a category whose emoji is an empty string shows no icon and no emoji, which leaves a blank spot. An empty emoji should count as no emoji: the default icon shows and the emoji text stays hidden.

Inside the 0x3L dirty-flag block of the binding's executeBindings, two booleans decide what shows. The one with the long "emojiEmpty…" name, `emojiEmptyJava0androidTextTextUtilsIsEmptyEmojiMEmojiNull`, controls whether the text is used. `androidTextTextUtilsIsEmptyEmojiMEmojiNullEmoji` controls whether the icon is used. At present both are set by a plain null comparison on `emoji`. So an empty string counts as "has an emoji": the icon is hidden and the text view shows "". That is where the blank comes from. The variable names themselves point to a TextUtils.isEmpty test, so I'm using `android.text.TextUtils.isEmpty(emoji)` for the icon flag and its negation for the text flag. It already handles null, so there is no separate null check.

Whitespace-only strings still count as non-empty and will still hide the icon. I'm leaving that as is. I'm also updating the comment above the flags to match.

I still need to check how the later blocks use these two flags. The layout expression should probably agree too, so a regenerated binding does not bring the old check back. A test should cover null, "" and a real emoji, and confirm which view is visible in each case.